Several call sites across the codebase still wrap values in explicit casts that the declared types already provide, for example casting `getMyUserInfo().getValue()` to `UserInfo`. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the move-first-profile listener, the code reads `UserRepository.Companion.getInstance().getMyUserInfo().getValue()`, casts the result to `UserInfo`, then calls `getMultiProfileList()`. The cast is only needed if `getValue()` returns a raw or `Object` type. If the LiveData is probably typed as `UserInfo`, dropping the cast changes nothing at runtime. It also doesn't add a null check. A null value would already fail on the `getMultiProfileList()` call, both now and afterwards. The null guard on `multiProfileList` and the copy into a new `ArrayList` stay as they are.

I'm removing only the cast rather than restructuring the method. The same pattern of redundant casts on `getValue()`, `get()` and `getItem()` appears in other listeners, view models and fragments, so I'll clean those up the same way. Before touching each site I'll confirm the generic type compiles without the cast. The build compiling is the main check. A test could confirm that reordering still sends the same profile list as before.